When audio is paused on one track and the user taps a different row in the list, playback resumes the paused track where it left off. It should switch to the tapped track and play it from the start, and announce the track change, as a tap normally does.

When a play request arrives while AudioService is Paused, it resumes the existing MediaPlayer if the index is -1 or `playlist.isCurrentIndex(index)` holds. The playlist's current index is a mark that probably moves before the play request arrives, for example when the screen marks the tapped row or when prev/next run without the service. In that case the check passes even though the player still holds the old track, so the old track resumes. `playTrack` has the same weakness: its `changed` flag compares against the current index, so `retryCount` may not reset on a real switch. Comparing the requested index to the current index is the wrong question.

I'll have the service remember which AudioItem its player was prepared with. Both the resume decision and `changed` will compare that item against the requested one with `AudioItem.isSameItem`. A -1 index maps to the current index, so a plain resume still works. The record is set when a new player is built.

The screen test plays row 2, seeks to 30000, pauses, taps row 0, and checks three things. TRACK_CHANGED must carry index 0, the service must be playing, and the position must be below 30000, which proves it did not resume.